The image grid adapter's listener API is misleading. Its only setter is named as if it registers a load-more listener, when it actually takes the image action listener for cover, delete and add clicks. The backing field also has an unclear name. Rename both so callers can tell what they register. The publish screen has a few similar misnamed methods that should be cleaned up the same way. Behaviour must not change.

In ImageGridAdapter the image action listener is stored in a field called listener2 and set through setLoadMoreListener. The bind code uses it for three things. It attaches cover and delete click handlers only if a listener already exists at bind time, and it passes the item position. The footer add button checks for null at click time and passes the remaining free slots, maxCount - getCount(). Nothing in this adapter has to do with loading more, so the setter name points the wrong way. I'm renaming the field to actionListener and the setter to setImageActionListener, so the setter matches the ImageActionListener type it takes. This is a rename only. I'm keeping the bind-time null check, so rows bound before a listener is set still get no handlers, and the footer still checks at click time.

The one caller I know of is in PublishRecordActivity, which has to switch to the new setter. Other callers of setLoadMoreListener probably still need a search across the project. While in that activity, I'm also fixing clickToGetLaelData and onShowRationaleDone. That means updating the generated view binding and the permissions helper that call them by name, since a missed reference there breaks the build. A test should check that clicking the add footer still reports the free slot count and that cover and delete clicks report the right position.